The last-transactions presenter has a method called stopLoading, but calling it actually starts the LastTransaction request. Every screen that fetches the recent transaction list reads as if it were halting a load. It should be renamed to say what it does, so callers and maintainers aren't misled.

Today LastTransactionPresenter declares stopLoading, and LastTransactionPresenterImpl's version builds an encrypted token payload and fires the LastTransaction request, with results coming back through onResponse or onFailure. Its doc comment even warns "Despite its name, this starts the LastTransaction request". In PrepaidFragment, the call in onCreateView-style setup, in refreshLastTransactions, and in the swipe-refresh runnable all look like they cancel something when they actually fetch. The behaviour is right; only the name is wrong. So I'm renaming the method to loadLastTransactions rather than wrapping it or adding an alias. An alias would keep the misleading name alive.

Because this is an interface method, every caller has to move together. That means PrepaidFragment, DthFragment, PrepaidRechargeFragment, HomeFragment and LastTransactionActivity, plus the implementation and its comment. Any other implementor of the interface probably needs a look too. Nothing about timing, network checks or the refresh delays changes. A test only needs to confirm that calling loadLastTransactions still triggers the request and that results still arrive through onResponse and onFailure.